The light forex details code refers to the same row type by two names: a `typealias InfoItem` pointing at `DetailsItem`. Readers have to resolve the alias to know what a header or info row is. I want the alias gone, with every use naming `DetailsItem` directly and behaviour unchanged.

Today `InfoItem` is only a typealias for `DetailsItem`, documented as a row of the details screen's header and info lists. `LightForexDetailsViewModel` exposes `headerData` as `Flow<List<InfoItem>>` and `infoData` as `Flow<ImmutableList<InfoItem>>`. For positions, `infoData` comes from `getInfoForPosition`. For orders, it wraps `getInfoForOrder` in a one-shot `flowOf`. The alias adds no meaning, so I am removing it instead of keeping it as a deprecated bridge.

Deleting the alias breaks every reference to it, so the same change has to cover several places. These are the use-case interfaces `GetHeaderDataUseCase` and `GetInfoDataUseCase`, the `getInfoForOrder` override in `LFDetailsViewModelFactory`, and the `DetailsRowView` composable with its import. There are probably other uses elsewhere, such as in tests or mappers, so I will search the project for `InfoItem`.

Because the alias and the real type are identical, nothing changes at runtime. The check that matters is that the project compiles. Existing view-model tests should still pass, including the order path still emitting once.